On the goods list screen, two of the click handlers show a "请稍后" loading dialog and reset the page to 1, but no new list ever loads, so the spinner hangs and the goods stay stale. A separate handler also stores the sort string "price_desc" under "categoryId", which corrupts the category filter. Tapping these controls should refresh the list, and the category filter should start out cleared.

Two onClick handlers call QMUtil.showLoading, assign tipDialog, and put pageNum "1" into map. The second also puts pageSize "10". Neither one ever asks the presenter for data. Presumably tipDialog is dismissed only when a response comes back, so the dialog stays open forever. The fix is to call getP().getGoodsList(1, map) right after the map is updated. Tag 1 matches the page reset. It is probably what the showData routing treats as a fresh first-page load, though I still need to check that tag 1 replaces the list rather than appending to it.

The other handler resets the sort icons and then calls goodsType(-1, map1) to open the category picker. Before that it writes "price_desc" into "categoryId". That value is a sort key, not a category, so the next list request would filter on nonsense. I'll set "categoryId" to an empty string instead, so no category is applied until the user picks one. A test should check two things. First, each of the two taps triggers getGoodsList with pageNum "1". Second, opening the category picker leaves "categoryId" empty.